The photo damage annotation screen's code carries redundant casts of the current photo to IProcess, plus an import that exists only for those casts. This is compiler-warning noise and makes the code harder to read. The screen should behave exactly as before, with the minimum-picture check and the additional-photo launch unchanged, and the code should be tidier.

In the observer, when no counter is set and no fragment is showing, PhotoDamageAnnotationActivity reads mViewModel.curPhoto.value!! twice and casts it to IProcess each time. The first read calls minPictureCount() to compare against it.pictureCount. The second reads position to pass to DamageAdditionalPhotoActivity.Factory.getIntent. The value the live data holds probably already exposes minPictureCount() and position through IProcess, which would make the casts redundant. The compiler should confirm that: if the casts were doing real narrowing, dropping them would simply not compile, so the build itself is the check. I'll drop both casts and the now-unused IProcess import, but keep the !! dereferences so that null handling stays exactly as it is.

This belongs to a wider warning cleanup in the same pass: redundant !!, casts and qualifiers, unused imports and needless temporaries in the related view models and scanner activity. No behaviour should move. A test, if any, would check that a photo below its minimum picture count on a non-history report still launches the additional-photo screen with the same position and note index, and the REQ_MANDATORY_PICTURE request code.